The notification test for a received chat text checks only that the text appears. It never checks who the message is from. A notification whose title lacks the sender's nickname could slip through unnoticed. The test should also require the title to be the sender's nickname, so users can tell at a glance who wrote.

NotifyTest currently has one notification after a "ping" text arrives. It asserts that EXTRA_TEXT contains "ping". Then it taps the content intent and expects MessageActivity to route to P2PMessageActivity. The muted-sender case expects no notification. Nothing checks EXTRA_TITLE, so a notification titled with the app name or with a raw user id would still pass. Job 51 is about knowing who wrote, so the title is part of the contract.

I'll add an exact assertEquals on EXTRA_TITLE with the expected nickname "玩友0041", and give it the message "the sender's nickname" so a failure explains itself. I'm using equality rather than contains because the title should be just the nickname. The nickname presumably comes from how the test server names the sending account, which is worth confirming in the setup. I'll also update the class javadoc to mention the titled notification. The tap-through and muted checks stay as they are.